The updater in Check4Update deletes each .dll or .bpl from UPDDIR even when copying it into the working directory fails. A failed copy therefore loses the update with nothing left to retry. The source should be removed only after a successful copy. Separately, a file opened for tokenizing is never closed.

Check4Update loops over the files in UPDDIR and calls EvveTor_2.CopyBytes on each .dll or .bpl into the target. If that throws an IOException, the catch prints the message and a "Can not copy" line, and execution then falls through to source.delete() anyway. The doc comment even says the source is deleted when the copy threw. That is backwards: a failed copy leaves the old file in place and throws away the new one. I'll move the delete inside the try, directly after CopyBytes, so it runs only if the copy returned normally. The "Can not delete" message stays, and the comment changes to match. A test should set CopyBytes up to fail and check the source survives, then check that a normal copy removes it.

Further down there is a method that tokenizes an opened file, and it never closes it. I'll close it after the tokenizer's catch, inside the outer try, wrapping close() in its own IOException catch. I still need to check whether an exception that skips that point also leaks the handle. A finally block would cover that too.